The profile's contacts screen shows the hotline number, but its buttons do nothing useful today. Tapping the number should dial the hotline, and the chat buttons should open a chat with the shop's support in WhatsApp, Telegram or VK. The external app service should also be able to start a new e-mail to support with an optional subject and text.

HotlineComponent is wired to an AnalyticsTracker under the name externalAppService. Its click handlers fire tracker events: onClose, onEvent with the phone, onStart and onStop. None of them launches anything. So the component has to take an ExternalAppService instead. onSortClick should dial Phone.SUPPORT_PHONE.value, and the three chat handlers should call messenger openers. The interface also gains sendEmail, and the Android implementation has to provide all four methods. I build them from the existing start and openUrl helpers rather than adding new intent plumbing. WhatsApp and Telegram can address a chat by phone number, so they reuse the same support number the screen displays. VK has no such link, so it opens the general messages page. The e-mail uses ACTION_SENDTO with a mailto URI and adds the subject and body extras only when they are non-null.

The test in ContactsTest builds the component the way the child factory does. It checks that the toolbar categories load from the server and that a category click emits ToolbarCategoryRequested. It also checks that onSortClick starts ACTION_DIAL with tel plus searchQuery, and that onClearClick opens the wa.me link for the same number. Pinning both against searchQuery keeps the displayed number and the dialled number the same.